The Robolectric phone helper has only one way to deliver GPS fixes: a fix delivered at once, stamped with the wall clock. A test that records a track needs the phone to move through a run of positions, the way a walking phone does. Fixes sent back to back with no time between them probably never reach the route listener, so a recording test cannot build up distance, calories or route points. The helper should let tests simulate real movement over time.

Today the helper builds a GPS Location with latitude, longitude, speed, an accuracy of 5 and a time from System.currentTimeMillis(). It hands the fix to the shadow LocationManager and then idles the main looper. It never advances the clock and never sets the elapsed-realtime stamp. My understanding is that LocationManager drops a fix that arrives sooner than a listener's minimum time after the previous one. For the route listener that minimum is probably 1 s. So a loop of fixes sent with no time between them would lose every fix after the first. I also expect the listener to judge the gap by elapsed realtime, so the fix has to carry SystemClock.elapsedRealtimeNanos() as well as wall time.

I will leave the existing fix method as it is, because other tests may depend on an instant delivery. I will add a separate move method. It first idles the main looper for one second, which moves Robolectric's clock forward and runs anything posted in that second. Then it builds the same fix, stamps it with both clocks and delivers it. The new recording test is the one that should check this works. It calls fix once, starts recording, then calls move four times about 10 m apart. It expects five rows in total, distance and calories that grow across the last three rows, four route points, and an elapsed time of 00:00:04, one second per move.